The "更换邮箱" and "重新发送验证码" links on the email verification password screen get their click behaviour from a helper named `ButtonModifiers.textButtonLabel`. Other screens, such as support tickets, notifications, card and deposit screens, use helpers with other names (`u34.c`, `ClickModifiers.clickable`) for the same kind of click modifier. The name on this screen suggests a label-styling helper, not a click handler, so readers misjudge what these links do. All clickable-text and clickable-container sites should use one clear, shared name, so the code reads the same everywhere. Runtime behaviour must not change.

On this screen there are two branches, and each one draws the same pair of links. Each link is a `Texts.text` call whose modifier comes from `ButtonModifiers.textButtonLabel(densityScope, inputEnabled, null, null, action, 14)`. The action is `changeEmailAction` or `resendCodeAction`. Only the colour differs between the branches, and it comes from `SharedUtils.measureAndWrite` for the change link or `SharedUtils.measureDuration` for the resend link. Because the helper is called "textButtonLabel", it reads as styling. In fact it wraps the modifier with a click handler that respects `inputEnabled`. Elsewhere the same operation goes by `u34.c` or `ClickModifiers.clickable`, and that spread of names is the real problem.

I will point every call site at one shared `Clickables.clickable`. I will not give each screen's helper its own better name. Renaming one alias at a time would keep the duplication, and the next reader would still wonder whether the aliases behave differently. I keep the arguments exactly as they are: the receiver modifier, the enabled flag, the two nulls, the callback and the trailing mask. Here the mask is 14, because enabled is passed explicitly. Other sites pass `false` with mask 15, and that difference must stay. The `u34.b` site in the card tabs passes an interaction source with mask 28. That appears to be a different overload, and I will map it to `Clickables.clickable` with its arguments unchanged.

The edge case that matters most is the enabled flag. On this screen `inputEnabled` must still reach the helper, so that both links stop responding while input is disabled. Both branches need the same edit. If I update only one of them, the screen would behave differently depending on which branch runs. I also need to check that `Clickables` is imported wherever the old names were used. After that, the old names should have no callers left, and I still need to look at whether they can be removed.

A test should compose this screen with input enabled and then disabled. It should confirm that tapping "更换邮箱" calls `changeEmailAction` and tapping "重新发送验证码" calls `resendCodeAction` only when enabled. It should check this in both branches. The migrated call sites on other screens still need a compile check.